The partner screens that list records show only the first page. This covers the bound-users list reached from the partner home's extension count, the income and frozen records under My Commission, and the frozen-money screen. Pulling the list up does nothing: no further rows arrive and the footer never settles. A partner with more than one page of bound users or commission records cannot see the rest. Pulling up should fetch and append the next page, and the footer should then return to rest. Each list also needs a test that proves this.

Each of these screens sits inside a SmartRefreshLayout with id refresh. Each sets up a RecyclerView and adapter and fetches data through getData(). Nothing is wired to the layout's load-more gesture, though. BoundUserActivity, FrozenMoneyActivity and MyCommissionFragment never call setOnLoadMoreListener, so a pull-up starts no request. Their request callbacks' onEnd just calls super, so even a request started some other way would leave the footer spinning. The first page arrives, and about 10 rows show in the tests, but everything past it is out of reach.

The fix in each place has two parts. The first is a load-more listener that calls the existing getData(). That method probably already carries the paging state forward, since it is what fills the first page, but I still need to check how it advances the page number in each class. The second is refresh.finishLoadMore() in onEnd. onEnd runs on success and on failure, so the footer is released either way; that is better than finishing only in onSucceed. MyCommissionFragment has two request paths, and both onEnd blocks need it. I am not writing a separate load-more method. It would duplicate getData() and its paging bookkeeping.

For edge cases, a last page that comes back short or empty still has to end the footer, and onEnd covers that. I am not adding a no-more-data state here. Beyond that, adding rows rather than replacing them depends on how onSucceed treats later pages, which I should confirm.

The tests should seed more rows than one page and open each screen as a user would. For bound users, I register a partner and add 11 users tied to that distributor. The test waits for 10 rows, calls autoLoadMore(), idles the main looper, and waits for 11. It checks the eleventh row is 小读者0, which pins the page order. It then idles again and asserts RefreshState.None, so a stuck footer fails the test. For commission, 20 records are seeded with alternating isFrozen, and both the income tab and the frozen screen show a first page of 10. The income tab goes from 10 to 12 and the frozen screen from 10 to 11, with the same footer check through a small loadMore helper.